The registration steps binding no longer builds under Java 17. Its constructor does work before calling the superclass constructor, which the language does not allow. It also refers to the included-layouts helper, the included bindings and the pager indicator through types or members that do not line up with its base class. I want the class to compile again without changing what it does at runtime. It should still map the twelve slots once, wire the six included registration layouts, clear the view tags and keep its public single-argument constructor, so existing callers and the registration flow keep working.

Right now the public constructor of RegistrationStepsBinding assigns `Object[] bindings` from `ViewDataBinding.mapBindings(null, view, 12, INCLUDES, null)` and only then calls `super(...)` with casts out of that array. Java 17 rejects any statement before `super()`, so the class fails at the `super(...)` call. The body has further mismatches. The included bindings (header, content, action, badge, tabs, footer) are held in locals typed `ViewDataBinding`, yet the code assigns `.j = this` on them, and the body uses `this.pagerIndicator`. The static INCLUDES is typed `ep9` and filled through a method called `p`, which does not match the `IncludedLayoutsInfo` type the cancellation banner binding already uses.

To fix the constructor order, I keep the public `RegistrationStepsBinding(View view)` and have it delegate with `this(view, ViewDataBinding.mapBindings(...))`. A method call used as an argument to `this(...)` is legal. A new private constructor then takes `(View view, Object[] bindings)` and can call `super` first. The alternative the code suggests is to inline `mapBindings` into every cast in the super call. That would map the view tree many times and hand the base class views from different runs, so it is wrong. A static factory would also work, but it would change how callers build the binding. The delegating form keeps the signature and calls `mapBindings` exactly once. It matches the pattern I am applying to ThemeSelectionFragmentBinding and the cancellation banner.

For the types, BaseViewHolder is moving to extend `pga`, and `j` is probably a field declared on that class. So I type the included-binding locals as `pga`, even though the name is unclear, and keep the casts to RegistrationGenderBinding and the other concrete bindings. INCLUDES becomes an `IncludedLayoutsInfo(12, 6)` filled through `setIncludes`. It keeps the same arguments: index 3, the six layout names, slots 6 to 11 and the matching R.layout ids. The null guards around each included binding stay, because an include could be absent, as do the tag clears on the icons, the root ConstraintLayout at slot 0, the title and the ViewFlipper.

BaseViewHolder needs matching edits. Its first constructor already accepts `null` as the component, but I make that parameter `Object`. Its holder parameters become the concrete registration binding types so the casts here line up. It also needs a final `pagerIndicator` field, set from the WorkflowPagerIndicator in the first constructor and null in the others. I should check that `pga` accepts an Object component in its `super(9, view, ...)` call. I should also confirm that `container` and `pagerIndicator` refer to the same view for this layout.

A test should inflate the registration steps layout and construct the binding through the public constructor. It should then check that each of the six included bindings exists and has `j` pointing back to the parent, and that the leading and trailing icons, title, pager, pager indicator and root carry null tags. It should also check that `pagerIndicator` is the same object as `container`. A compile check under Java 17 for this class and BaseViewHolder would catch any regression in the constructor order.